MoreItem reads its text and icon attributes through `R$styleable`, a binary-style name for the generated nested class. Java source cannot refer to a nested class that way. The file should use the normal `R.styleable` reference so it compiles and reads like ordinary Android code.

`MoreItem` imports `de.ralmetra.app.android.R$styleable`. It passes `R$styleable.MoreItem` to `obtainStyledAttributes` in `initAttributeSet`. The attribute array lives in the nested `styleable` class of the generated `R`, and `R$styleable` is the JVM binary name for it. In source that name probably does not resolve, or at best is fragile. The fix is to import `de.ralmetra.app.android.R` and write `R.styleable.MoreItem`. A static import of the nested class would also work, but `R.styleable` is the normal form, so I use that.

The comment about indices 1 and 0 should name `R.styleable.MoreItem` too, so it points at the array it describes. The `getString(1)` and `getDrawable(0)` calls stay as they are; I am not changing the attribute order. Other files in the project are getting the same `$`-to-normal-name cleanup, for example `CatalogDao_Impl`, so I follow that pattern here. A useful check is that the class compiles and that inflating it from XML still shows the given text and icon.